Opening fragment transactions in the create-content screen uses a one-letter call on the fragment manager, which is hard to read and out of step with the named fragment API other screens now use. The album picker and swipe preview should open transactions through the readable call and behave exactly as before.

Today, the album chooser path and the swipe preview path each start with fragmentManager.a(). They then chain a four-argument .a(...) with the slide animations and a placement call on R.id.fragment. That is .b(...) for the album fragment and .a(...) for the preview. What a() does is only clear from the chain it starts, so I rename it to beginTransaction(), matching EnterActivity, LoginActivity and SwitchFragmentAdapter.

I leave the chained calls alone for now. a() and b() there are overloaded single letters, and mapping them needs care. The four-animation a() probably means setCustomAnimations. Whether b() and the two-argument a() mean replace or add is also probably known, but still needs a look before I rename them, since guessing wrong would change stacking behaviour. How fragmentManager is obtained in this class also needs checking. A test should confirm that both the album picker and the preview still slide in with the same animations and leave the same back-stack state.